In BorderedImageView, the ring drawn around the icon sets its fill with the raw hex literal 0x00000000. A trailing comment is the only thing that says this means "transparent", which is easy to misread next to other colour ints. The fill should state its intent by name so the code documents itself, with no visible change to the border.

Right now BorderedImageView builds an oval GradientDrawable called outerCircle. It fills it with 0x00000000 and strokes it with strokeWidth and the given color. That drawable is then layered under the icon in a LayerDrawable. The fill value is correct: it has zero alpha, so only the ring shows. The problem is that a bare 0x00000000 looks much like an opaque black 0xFF000000. Only the comment tells a reader it is meant to be clear.

I'll use Android's Color.TRANSPARENT, which is the same int. Rendering stays identical, and the intent lives in the code, not just in the comment. That means adding the android.graphics.Color import. I won't add a local constant, because the platform already provides one. Nothing else has to change. A test, if any, only needs to confirm that the ring's fill is still fully transparent while the stroke keeps the given color and width.